The sheet-picker popup goes by three names: AddToSheetPopup, plus the aliases SheetListPopup and SheetPickerDialog. Call sites mix them, so readers can't tell they are one class and searching for usages misses some. All callers, including the batch-edit screen's add-to-playlist flow, should use the single real class name, and the aliases should be retired. Behaviour stays the same.

In EditManyActivity, showSheetPicker builds a SheetPickerDialog, hands it to SheetPickListener with the selected songs, registers that as the child-click listener and shows it. SheetPickerDialog is only a typealias for AddToSheetPopup, and SheetListPopup is another one used in OperationPopups. Because the aliases add nothing, I'm deleting both and renaming each use to AddToSheetPopup. This is a cheaper and more honest fix than making one alias the real name. Once the aliases are gone, every remaining reference fails to compile, so the compiler lists every place that still needs changing.

Here that means swapping the import, the constructor call and the type of SheetPickListener's picker parameter. The listener logic, including its note that this call passes no trailing flag, stays as it is. Other files that use either alias still need a look. A build is the main check. A quick test that the batch add-to-playlist popup opens and adds songs on tap confirms nothing else moved.